The source comments in this form application are written in Portuguese, while the rest of the maintenance work is done in English. That includes the class notes, the Javadoc and the inline remarks in the XML save/open class, the field and table helpers, the printing code and the tests. Contributors who don't read Portuguese can't follow why the code does what it does. I'd like every comment translated into plain English with its meaning kept exact. User-facing messages, the XML element and attribute names, and all behaviour must stay exactly as they are.

The XML class writes and reads the form as a fme root element holding registo and tabela blocks. Its header comment explains the format and one subtle rule: blocks are written in CBData's order, and the k-th registo or tabela of a tag goes back to the k-th started block of that tag, because some blocks share a tag such as "sitActual". There are also inline notes. One says the DefaultHandler error handler keeps parse errors in the exception instead of stderr. One says each started block is told which fields are being emptied, the way a user deleting them would, so the concelho list is refilled before the value read from the file is looked up in it. The last says each value is restored as if typed, calling on_update only if the value changed. All of this is in Portuguese today.

The only reason to change anything is readability for non-Portuguese maintainers, so I translate the comments and nothing else. The Javadoc block, the DefaultHandler remark and the two comments inside the reading_xml try block become English. They keep the same technical detail and keep names like CBData, registo, tabela and on_update unchanged, because those are identifiers or XML tags. The example "Promotor" markup in the pre block has to stay literal, since it documents the actual file format.

Some strings look like comment text but are runtime behaviour and must not be touched. The exception message "O ficheiro ... não é um formulário válido." stays in Portuguese because users see it. The same applies to messages in other files, such as "Erro ao imprimir: " in the print code and the assertion strings in the tests. Domain words with no neat English equivalent, like concelho, are better left as they are than mistranslated. The same translation pass covers the sibling classes: the field base, the registo base, the code tables, the table model and column model, the printer and the test comments.

No test should change outcome, because only comments move. I'll build and run the existing test suite to confirm that compilation and results are unchanged. I'll also skim the HTML entities in the pre block to make sure they still escape correctly after editing.